The connection pool leaks database connections and hides its own failures. Shutting the pool down leaves connections open on the server, and probably only some of them get dropped from the pool's list. Connections that fail to open at startup vanish without a word. When getting a connection fails, callers get an empty SQLException with no cause. The properties stream is never closed. I want closing the pool to close every connection, the open count on the server to return to where it was, and failures to be visible.

Today closeConnections walks connections.elements() and calls removeConnection on each entry, but never closes the underlying JDBC connection. The entry leaves the pool, yet the server still holds the session. Because removeConnection probably takes the entry out of the same Vector that is being enumerated, the walk likely skips every other element. reapConnections has the same pattern and probably the same skipping. I'll enumerate over a clone of the Vector in both methods so removal can't disturb the walk. That is simpler than index juggling or switching collection types, which other code may depend on. In closeConnections I'll close conn.getConnection() before removing it, and log a warning on SQLException rather than abort, so one bad connection doesn't strand the rest.

Smaller fixes go with this. The constructor swallows any exception from DriverManager.getConnection in an empty catch. I'll log it with the exception, so a short pool is explainable. The db.properties stream is loaded and never closed, so it moves into try-with-resources. In the getConnection failure path, the warnings stay but the caught exception is rethrown rather than replaced with a bare new SQLException(). That keeps the driver's message and state for callers.

A test should count the database user's sessions on the server, waiting until the count settles. It should create a pool, check the count rises by the pool's initial connections, call closeConnections, and expect the count back at the baseline. Services that borrow connections, such as the MySQL rendezvous and the proxy store, also need a look to confirm they hand connections back.